The test support code walks view trees in several places, each with its own small recursive helper: one in the app host for finding web views, one in the jobs test for picker wheels, and probably one in the app runner for views by id, text or description. They differ in small ways and are easy to get out of step. I want a single shared way, callable from any test, to gather the views under a root that meet a given condition, in tree order. Web page load reporting must behave exactly as it does now.

In AppHost, pagesLoaded gathers WebViews through a private collectWebViews that only knows that one type. JobsETest has its own collectWheels for visible NumberPickers, and AppRunner calls a collect taking a predicate, which is probably a private copy of its own. I will make one public static collect in AppHost that takes a root View, a Predicate on View and an output list. It tests the view itself, then recurses into the children of a ViewGroup, so results come out in tree order. Because the list is typed as View, pagesLoaded casts each entry to WebView, which is sound since the predicate admits only WebViews. JobsETest will cast to NumberPicker the same way and delete collectWheels. AppRunner's calls move to AppHost.collect, and its own copy probably goes. The other files that change still need a look for callers.

One difference to weigh: collectWheels used else-if, so it did not descend into a matched picker. The shared walk always descends. A NumberPicker should not contain another NumberPicker, so the wheel list should stay the same. Still, I want the test that picks options to confirm it.

While in pagesLoaded I want to remove the null checks on seen. I will use pages.getOrDefault with a fresh three-slot array of nulls. For a new view with nothing loaded, now is also all nulls, so Arrays.equals skips it, just as the old special case did. A javascript: URL on a new view falls back to seen[0], which is null, as before. The page is the url when it is non-null and differs from seen[0], otherwise about:blank. That matches the old outcome, since url.equals(null) is false. A test should pin down that onPageFinished fires once with the real URL for a first load and is skipped for a new, empty view.